The example host that drives scripted client/server scenarios sometimes leaves work undone between steps. A player joins, presses a key, clicks a button or tab, right-clicks, sends a packet or waits some ticks, and the next step starts before the client has handled what those actions queued. Screens and client-side state then lag one step behind, so examples fail or pass depending on timing. Typing into a text field also appends to whatever the field already holds rather than replacing it. Each step should leave the client fully settled, and typing should produce exactly the given text.

Right now every action on the host ends as soon as the input is delivered. `join` calls `placeNewPlayer`, `press` clicks the key mapping and runs one `mc.tick()`, `click`, the tab click and `rightClick` call `mc.mouseClicked`, the packet helper calls `PacketDistributor.sendToServer`, and the wait loop alternates `server.tickServer()` and `mc.tick()`. None of them drain the client's task queue afterwards. Packet handlers and screen changes are usually run on the client thread as queued tasks, so whatever they scheduled is probably still pending when the method returns. The next assertion or action then sees stale state, for example the old screen or an outdated `ClientNationCache`.

The fix is to call `mc.runAllTasks()` at the end of each action that can enqueue client work: join, press, click, the tab click, rightClick, the packet send and the tick wait. I also want it at the start of `act`, before the host compares `mc.player` with the requested `LocalPlayer` and possibly clears the screen and the nation cache. Anything still queued for the previous player gets applied before the host switches away, instead of landing on the next one. I could add extra `mc.tick()` calls instead, but that advances game time and has side effects of its own. Draining the queue only finishes work that is already waiting, so ticks stay exactly where the scripts put them. Putting the drain inside each helper, rather than in the scenario runner, also keeps the guarantee in place when a helper is called on its own.

Typing has a separate problem. `type` clicks into the first `EditBox` and sends each character through `charTyped`, so any prefilled value stays and the new text is appended to it. I'll call `setValue("")` on the field after clicking and before typing, and update the doc comment to say the text replaces what the field held. `charTyped` goes through the box's normal filter and length checks, so the typed text is still subject to them. One thing to check is whether `setValue` fires the responder with an empty string and whether any screen reacts badly to that.

Tests should cover three things. A response packet's effect must be visible right after `send` or `press` returns. Switching players with `act` must not carry the previous player's pending updates over to the new one. Typing into a field that already has text must leave exactly the typed string. The other files changing alongside this probably include example scripts that relied on the old lag and need a look.